When a save fails partway, the save-slot list can still show a new summary for that slot even though the stored record was never updated. The menu then no longer matches what is actually on disk and misleads the player about what is saved. A slot's summary should change only after its record has been written.

Right now SaveManager builds the byte array in a ByteArrayOutputStream, and inside that same try block it assigns slotSummaries[n - 2] from the freshly built string. Only later, in a separate try, does store.setRecord(n, byteArray, 0, byteArray.length) run. If setRecord throws, for example with RecordStoreNotOpenException, the handler only logs it. The in-memory summary has already been overwritten, so the slot list describes a save that doesn't exist. n is the record ID, 2 to 4, so n - 2 is the slot index.

I'll move the summary assignment and its " summ=" log to just after the successful setRecord call, inside that try. Clearing or reverting the summary in each catch would work too, but it duplicates logic across several handlers. `string` is still assigned in the serialisation block, so it is in scope there. A test should make setRecord fail and check that slotSummaries keeps its old value, and that a successful save updates it.